On devices whose Android release string has no dot, such as "10", the app decides the OS is version two or older. The video lessons screen then treats the device as old: it probably hands each video to an outside app instead of playing it inside its own web view. Modern phones report releases like this, so most users lose the embedded player and the study flow around it. A release with no dot should be read as a whole major number, so that "10" counts as above two while "2.3.6" still does not.

Today `isOsMajorAboveTwo` looks for the first dot in the release string and only parses the part before it. When there is no dot, `indexOf` gives -1 and the check skips straight to returning false. So "4.4.2" and "3.0" pass, but "10" fails even though its major number is plainly above two. The doc comment even spells this out as the intended behaviour, and `AppUtilTest` pins "10" to false. That rule made sense when every release had a dot. It no longer matches what current devices report.

The smallest fix is to treat a missing dot as the end of the string. Then the same substring-and-parse path handles both forms. I also tighten the guard from "a dot was found" to "the major part is non-empty". This covers an empty release string and one that starts with a dot: both now fall through to false without parsing an empty number. Non-integer parts like "x.1" still hit the existing parse failure and give false. I could special-case digits-only strings or switch to `Build.VERSION.SDK_INT`. But the method is built around the release string, and keeping that shape keeps the change contained. The doc comment needs rewording, and the "10" entry in `AppUtilTest` flips to true. The test name should say that a whole release counts too.

The study screens test changes with it. It currently waits for `ItemYoutube` to start an outside activity and checks that the address is a youtu.be link. That only worked because the test environment probably reports a release the old rule rejected. With the fix, the screen should instead load the embed page in its `webItem` web view. So I replace the `nextOpened` helper with one that waits, via `idleUntil`, until the web view's last loaded URL is the YouTube embed address for the expected code. Every next, previous and cross-category step is then checked against the embedded page rather than against an outside intent.